The API response helpers have piled up many synonyms for the same checks. isFailed, isFailure, isError and needsHandling all mean the same thing, and requireData, getData, unwrap, dataOf and several others are all the same data accessor. Callers use them inconsistently, which makes the code hard to read and review. We want one name per operation, and every call site should use it.

ResponseUtils defines isError as !isSuccess. It also defines isFailure, isFailed and needsHandling with the same body. Likewise getData, requireData, unwrap and the rest all forward to data, and handle, handleResp, handleError and parse all forward to onFailure. This dialog imports the isFailed and requireData extensions and uses them to check the userCard response, the follow-toggle response and the response handled further down in the dialog. I'm keeping isError, data and hasData as the canonical names and deleting the aliases. Since every alias forwards to the same logic, each rename is behaviour-neutral.

Here I switch the imports to isError and data and update all three checks. The follow flow must stay exactly as it is: followOn flips only when followResp is not an error, and data() is still only reached after the early return. Other files need the same sweep. Some call sites use property-style isFailed or isError without parentheses, so I'll need to check whether those extension properties still exist once the extension block is trimmed, or whether the callers should move to the function form. isFailedOrNoData callers become isFailureOrEmpty. A clean build is the real test. A small unit test should pin isError, hasData and data's exception for null data.